Pairing a new key fob with a no-bond lock is tested from the sharing settings screen, but the key fob settings screen is where the user really goes for it. That screen has no coverage for no-bond locks: nothing checks that it shows the plus fob the lock already holds or that pairing another fob there reports completion. The sharing tests should cover only the share code. The key fob tests should cover a no-bond lock end to end, including pairing a second fob.

Right now SettingsSharingTest has a test, pairingANewKeyFobWithANoBondLockReportsTheOutcome. It clicks the sharing screen's pair-new-device button, has a PLUS StandInKeyFob press its button against a NO_BOND StandInLock, waits for the dialog's "completed" text, and then checks keyFobPlusSerieFw. That test concerns key fobs, not sharing. It is the only reason the sharing test imports StandInKeyFob and TextView, and its class comment says "pairing a new device". I'm moving that coverage to SettingsKeyFobTest, so the sharing test goes back to the share code alone. Its imports and doc comment get trimmed to match.

In SettingsKeyFobTest the lock is a final PLUS StandInLock field. I make it non-final so a single test can swap in a NO_BOND lock before calling open(). Replacing the field is simpler than adding a second open helper. The new test first pairs a PLUS fob with the lock so the screen has a plus fob to show, and asserts the serial text view reads "332340". It then clicks the key fob screen's own pair button, presses a CLASSIC fob, and waits until the dialog shows "completed". Because the fob being paired is classic, keyFobPlusSerieFw[0] should be 0. The old test expected 0x34 because there the plus fob was the one being paired.

The point to pin down is that both halves work on a no-bond lock: the existing plus fob is displayed, and pairing another fob still reaches the completed state. The key fob test's class comment should also stop saying "bond lock" only.